Several local names in the chat detail screen and related classes mislead the reader or say nothing. The field holding an InputHandler is called backgroundHelper. Locals like f, ci, msgSender and column_index are cryptic or break Java naming style. A constructor parameter is called object. Anyone reading the send path or the image loading has to trace types back to learn what each name holds. The names should describe what each variable holds, and Java's camelCase convention should be used throughout. Behaviour must stay exactly the same: same queries, same send conditions, same folder paths.

In ChatDetail, the field of type InputHandler is called backgroundHelper. It is built in setup with getApplication(), rootView, messageInput and emojiButton, and init() is called on it right away. Nothing about it concerns a background, and the activity also has a backgroundImage field, so the name points readers the wrong way. The content-URI helper uses column_index, snake_case in a camelCase codebase. ReloadMessagesRunnable takes a LoadOlderMessagesTask parameter named object and stores it in a field named task. The image loader names its folder f. The send listener uses ci for the ConversationInfo and msgSender for the MessageSender.

This is a pure rename. I pick names from the type or role: inputHandler, columnIndex, task (it shadows the field, and this.task disambiguates), folder, conversation and messageSender. I keep the structure as it is. That includes the null != conversation check, the send call, the updateCount with id and 0, and the comment saying the input is cleared either way. Only the identifiers change. Other files get the same treatment for consistency. ChatHeadService's bubbleHelper field becomes messageStore, and its val and val2 become messageText and messageSender. Its onBubbleRemoved parameters get meaningful names. AudioActivity gets folder, intent, position and id. ChatListAdapter's str and d become formatted and text.

The risk lies in references outside the edited lines. backgroundHelper is public, so any other class touching chatDetail.backgroundHelper must be updated, or the build breaks. I still need to search the project for it. ChatHeadService's send listener now calls getMessageStore(service) instead of getBubbleHelper(service). That accessor's name and definition need checking so the call resolves. ChatDetail already calls getMessageStore(activity), which suggests the accessor exists, but I should confirm it. For the runnable, renaming the parameter to task shadows the field. The assignment must keep this.task, or it would assign the parameter to itself and leave the final field unset, which would be a compile error.

A compiling build is the main check, since behaviour is untouched. A useful test would still pin down the send path. When no conversation matches the stored title, nothing is appended and the input is cleared. On a successful send, updateCount is called with the stored id and 0. A smoke test that the activity creates its InputHandler and calls init, and that the image list stays empty when listFiles returns null, would show the renames changed nothing.